Moment events on the EventBus use bare integer type codes such as 27, 28, 36 and 37. These codes are scattered across the libshare and jianyi EventUtil helpers and the screens that post or handle them. A mistyped or reused number fails silently, and it is hard to see which code means what. All of these codes should come from one shared, named place that both posters and receivers use.

Right now libshare's EventUtil builds moment events with literal codes. Thumb-up is 27, follow is 28, delete is 36 and comment-count change is 37. The jianyi EventUtil repeats the same numbers. Receivers such as DiscoveryFragment and MomentDetailActivity switch or compare on those same literals, and other posters use 26 for repost, 6 for login and 1100 for hiding a moment. Nothing links sender to receiver except that the numbers happen to match. If one side drifts, the event is simply dropped and nothing is reported.

I'll use the shared EventConstants class in libcore's constatns package, which every module already depends on through EventMessage. Both EventUtil copies, the posters and the receivers all take the constant in place of the literal. The constants must keep exactly today's values, so events posted by code I haven't touched still match. The switch in DiscoveryFragment needs them to be compile-time constants. Making EventMessage typed or an enum would be neater, but it would ripple through every subscriber, so I won't do that now. Other files that use these codes still need a sweep for leftover literals. A test should check that each constant equals its old number and that a message built by EventUtil keeps its parameter order when getEventParams splits it.